The two Bluetooth menu entries call abstract methods named pickBuddyTarget and pickBuddyAction. Those names say nothing about what the entries do, which is hosting or joining a Bluetooth game. Anyone reading or implementing the game classes has to guess. The method names should match what the entries do.

Today, when the user picks an entry in bluetoothList, index 0 calls pickBuddyTarget and index 1 calls pickBuddyAction. Both are abstract in GameMidlet. In SeaBattle, pickBuddyTarget is the listening side: it sets inviter to false, creates a BluetoothListener and adds cancel commands. pickBuddyAction shows localized message 55, adds cancel commands and switches the display to mainForm, which is probably the start of a join or search flow. The names read like leftovers from the buddy feature near openBuddy, which makes the menu dispatch misleading.

I am renaming the pair to hostBluetoothGame and joinBluetoothGame, in both the dispatch and the abstract declarations. Every subclass has to rename its overrides at the same time or it will not compile. SeaBattle is one of them, and any other subclass still needs a look. Behaviour does not change, so the test is that index 0 still starts the listener and index 1 still shows message 55.